The builder actions dialog, which lists a bot's learned active actions, declares its scroll pane, table, table cells, row image, row label and image drawable through short type names (B, m, b_2, d_2, g_2, r). These names say nothing about what the widgets are, so the dialog is hard to read, review or change. Other dialogs and panels have the same problem. I want this dialog to refer to these widgets by the UI library's own descriptive class names, in step with the other dialogs, while its behaviour stays exactly as it is today.

Right now the dialog imports B, b_2, d_2, g_2 and m from d.b.b.g.a.b, and r from d.b.b.g.a.c. It keeps an m as scrollPane and a B as table. In init it builds the table, wraps it in the scroll pane and adds the scroll pane to the "container" actor. For each learned active action it loads a "builderActionItem" row and adds it to the table, which returns a b_2 cell. It casts the row's "img" item to d_2 and sets an r built from the action's texture region. It casts "name" to g_2 and sets the title. From how they are used, these are plainly a table, a scroll pane, a cell, an image, a label and a texture-region drawable, but the names make the reader work that out.

I'm replacing only the type references: the imports, the two field types, the constructor calls, the local variable types and the casts. They become the libGDX scene2d classes Table, ScrollPane, Cell, Image, Label and TextureRegionDrawable. I'm using imports, as the guild panel and coin pack panel do, rather than the fully qualified names the log tabs screen uses inline. With this many types, imports keep the body readable.

The method calls stay as they are (table.v(), scrollPane.a(true, false), cell.b(10.0f), cell.n(), img.a(...), lbl.a(...)). Renaming them is a separate step, and mixing it in would make it harder to confirm that nothing changed. The real risk is type compatibility. Each call has to resolve on the new class with the same signature, and the casts on getItem results have to match what the scene loader actually builds. Otherwise this fails at compile time, or at run time with a ClassCastException. I still need to check that the old names and these classes are consistent across the project, since the other panels and many unshown files are being converted the same way.

A test should open the dialog with a bot that has learned active actions. It should check that each row appears with its icon and title. It should check that only active-type actions are listed, and that clicking a row hides the dialog and sends that action.